Two tests in the cloud-camera control test class, one for the photo records list and one for the video tab, repeat the same long setup. Each triggers a capture on a freshly bound device, advances the fake server clock, checks the polling result, opens the control screen, clicks the records button and builds the records activity from the resulting intent. The copies have already drifted: the video test never checks that the intent targets the records screen. I want the setup written once, so both tests stay in step and each test body shows only what it is about.

Today the photo-records test and theVideoTabListsTheDaysClipsAndPlaysOne each build a ControlViewModel and call takePhoto or takeVideo with the device's ICCID, blocking on the first emission. They then call server().elapse(5_000) and assert that lunxunPhoto returns state 200. After that they build the ControlAty controller through control(), click R.id.cv_record_ctr, pause the controller, and build a CaptureMainActivity from the captured intent with Robolectric. The only real difference is which capture call is made. The photo test also asserts that the intent's component is CaptureMainActivity. The video test skips that check, so a wrong navigation target would surface there only as a confusing failure later.

I plan to add one private static helper to the test class. It takes the bound device and a boolean for video versus photo, runs the capture, elapses the clock, checks the 200 state, clicks through and asserts the target class, then returns the set-up CaptureMainActivity. A boolean is enough because these are the only two capture kinds the control model exposes here. An enum or a function parameter would add ceremony for no gain. The helper builds its own ControlViewModel instead of taking one in, so callers don't have to know about the model. The photo test still declares its own model before the call, and I need to check whether later steps in that test use it before I drop it.

In the video test I'll pass bind(login(), imei()) straight to the helper, since the token and device aren't used elsewhere in that body. That moves ShadowMediaPlayer.setMediaInfoProvider ahead of login and capture. The provider is only consulted when playback starts, which happens after the records screen is open, so the order shouldn't matter. The controller is still paused before the records activity is built, as it was in both copies, so the lifecycle of the control screen is unchanged.

No production code changes. The tests themselves pin the behaviour. Both must still pass, and the video path now also asserts that the records button leads to CaptureMainActivity. The existing assertions on the photo adapter item count and on the "视频" tab stay as they are and carry on from the activity the helper returns.